The XPT withdrawal screen computes its fee from the asset's fee rate as if that rate were a plain fraction. The rate is actually a percentage, so fees, and the amounts derived from them, come out far too large. The fee should be that percentage of the amount, still clamped to the asset's minimum and maximum fee.

Right now calculateFee parses fee_ratio straight into feeRatio and multiplies it by the amount, then clamps the result between min_fee and max_fee. The rate string is a percent, so a ratio of 0.1 charges 10% instead of 0.1%. Only the maximum fee keeps the damage in check. The crypto withdrawal test already reads a rate as "0.1% of 0.1", which suggests percent is the shared convention. The smallest fix is to divide the parsed rate by 100 at the parse site. That way min, max and the clamping logic stay as they are. It is better than rescaling at every caller or changing how rates are stored. A missing or non-numeric rate string still throws, and the watcher's catch still absorbs it, so that behaviour stays the same.

The doc comment's worked example has to match. With a ratio of 0.1, meaning 0.1%, and a minimum of 0.1, an amount of 50 gives 0.05, which is then raised to 0.1. A test should pin this down. It should check that a small amount is raised to the minimum fee. It should also check that a larger amount gives exactly ratio/100 × amount and is capped at the maximum fee.